Handwriting recognition currently returns Japanese candidates. Users write in English and need English words back from their drawn strokes. Today the suggestions are Japanese characters that are useless for English input. The recognizer should produce English word suggestions instead.

GetWordByPathHelper is an AsyncTask that turns the drawn path into a JSON body and posts it to the input tools handwriting endpoint. It sends a browser-like User-Agent and returns a List<String> of candidates. The recognition language is set by the itc query parameter, which is hardcoded as ja-t-i0-handwrit. That is why every result comes back in Japanese. The smallest fix is to switch that code to en-t-i0-handwrit. I could make the language configurable, but the helper hardcodes the URL and there is no need today for more than one language, so I'm keeping the one-parameter change.

The JSON payload probably also carries a language field. I still need to check how it's built, because if it says "ja" the two could conflict, and it should match. Response parsing probably stays the same, since the response format doesn't depend on the language. A test should post a known English stroke set and assert that the returned list holds Latin-script words. It should also cover the empty-result case so the list isn't null.